The screens that react to network results decide what to do by comparing the request code against bare numbers such as 1, 2, 3, 4, 6 and 1005. Nothing ties a number to the repository call that produces it. Several repositories reuse the same small values, so a reader cannot tell what "3" means without opening the repository, and renumbering a request silently breaks its handlers. Each handler should name the request it reacts to and stay tied to the repository that issues it. Behaviour must stay exactly as it is today.

The article detail screen's onRequestError and onRequestSuccess branch on literal request codes. Code 1 is the article detail load: it refreshes the view on success and shows the message and closes the screen on failure. Codes 2 and 3 are first-level and second-level comment pages. Code 4 is comment submission. Code 6 is the pinned comment fetch. Code 1005 is a like-state change, and it comes from the shared common repository, not the article repository. The only place these meanings are written down is the comments around the branches. The same pattern appears in the mine, message, publish, main, user info, simple list and other-user home page screens.

The root problem is that the numbers have no owner at the call site. The small values overlap across repositories. The article flow, the home repository's message request and the login flow each use a small number that also appears in another repository: 3 is both second-level comments here and the message request in MessageFragment, and 1 is both the article detail and the publish result. The 1000-range values belong to the common repository. A handler checking "3" says nothing about which repository's 3 it means. I want every branch to compare against a named static final int on the repository that issues the request, for example ArticleRepository.FLAG_GET_COMMENT_L2 or CommonRepository.FLAG_CHANGE_LIKE_STATE. That way the owner is visible and a renumbering happens in one place.

I could replace the if chains with an enum or a switch, or move the routing into the repositories. Either would change control flow in screens whose ordering matters. Here the pinned-comment branch must put the comment into the adapter before page 1 is requested, because updateComment reads getData().get(0). Swapping literals for constants keeps every branch, condition and order unchanged, and the risk stays close to zero. The constants have to be compile-time constants, because OtherUsersHomePageActivity uses them as switch case labels.

Each constant's value has to match the literal it replaces, or branches stop firing without any compile error. I need to check every definition against the number the repository actually passes to the callback. Two paths need extra care. For the second-level comment request, errorMsg and tag carry the row position and go through Integer.parseInt. In MainActivity the third-party login check also depends on errorCode 200. Both depend only on matching the request code correctly, so they keep working if the values line up. The like-state code comes from the common repository even though this screen's base repository is the article repository. That is why the import of CommonRepository is needed here, and likewise in PublishActivity and MainActivity.

Beyond this file, the same substitution goes into the other screens listed above. UserInfoActivity's parameter named method becomes requestCode so it reads like the rest. Any repository that does not yet expose a named constant for a code still needs one, and I should look at how each repository passes its code so it uses the same constant rather than a literal.

A test should pin down the numeric values: each named constant equals the number the old handlers checked. It should also show that the article screen still reloads the detail after a like change or comment submission, on both success and error. It should confirm that a failed pinned-comment load clears commentId and falls back to the first page, and that a failed second-level page still completes load-more at the parsed position.